Field types are checked against bare integer codes such as 2, 3, 4 and 9 across the workflow toolbox, including the text extractor's date-target check. That makes the code hard to read and easy to get wrong. The checks should read by type name without changing behaviour.

In TextExtractorFunction, dateTarget is true when targetField.getType() equals 3 or 4. Only the name dateTarget or a lookup elsewhere says that these mean date and date-time. The same codes recur in ParserToolbox, AbstractPostfunction, IssueComparator and ConditionalValueSettingFunction. The comments there, such as "Type 0 is treated as an invalid code" and "Types 2, 3, 4 and 9", show how much the reader must already know. I want every comparison to use the named type constants in GeneralizedFieldManager (TYPE_Date, TYPE_DateTime, TYPE_Number, TYPE_Priority and the others). I choose that over local constants or an enum because it keeps one source of truth and leaves getType() returning the same int.

Here that means importing GeneralizedFieldManager and rewriting the dateTarget expression. I still need to confirm that each constant's value matches the literal it replaces, for example that TYPE_Date is 3 and TYPE_DateTime is 4, or behaviour drifts silently. A test should check that a date or date-time target still sets dateTarget and that other types do not.